The feedback screen's failure listener is typed against an unclear interface, gc with a method a(gi), instead of Volley's error listener. That makes it hard to read and awkward to hand to Volley requests. It should be a standard Volley error listener, and a failed send should behave as it does now.

FeedbackErrorListener currently implements gc and overrides a(gi error). The method hides the progress indicator on ActivityFeedback, logs the same text the support ticket listener uses, and probably shows a generic toast. What gc and gi mean is unclear. Volley's Response.ErrorListener, with onErrorResponse(VolleyError), is the interface every request error callback should use. I'll switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. I'll keep @Override so the compiler confirms the signature really matches. The body stays as it is.

The same conversion applies to the other error callbacks: dashboard, login, splash, map, notifications and estimate. That keeps every Volley request site consistent. The places that build requests with these listeners probably still need a look to confirm they accept the Volley type. A test should feed a VolleyError into onErrorResponse and check two things: progress is hidden, and the log line is written.